Stopping a calibration session only reports a clear problem when no scans were collected at all. A session that has scans but too few of them, for example a single BLE scan, should also stop with a specific error code. Callers then know why the calibration is invalid, and listeners of a successful session should receive no errors.

At present, a session that is started at P0, gets one extra point and is then stopped with no scans produces a report where isValidCalibration() is false. Trying to write that report throws an IllegalStateException. I need the other failure, where scans exist but are not enough, to be told apart as well. After one bleScan(), stop() should return a report whose getErrorCode() is CalibrationManager.Code.NOT_ENOUGH_SCANS. The manager probably has to check how many scans it has at stop time and put the matching code on the report. I still need to look at how the codes are defined and where the report gets its error.

I'll extend the existing no-scans test rather than add a separate one, and rename it to cover both cases. It reuses the same CalibrationRequest across two start() calls, which also checks that the manager can be restarted after an invalid stop. It ends with cancel() and a check that isCalibrating() is false. In the happy-path test I'll assert that listener.errors stays empty, so the new error reporting cannot fire on a valid session.